Each view model's Hilt module registers it twice under a hand-written fully qualified class name string: once in the ViewModel map and once in the key set. The two strings must match exactly, so renaming or moving a class silently breaks lookup. Registration should follow the class itself, so a rename or package move cannot leave the two entries out of step.

Right now HomeShippingMethodSetupViewModel_HiltModules binds the view model into a map with @StringKey holding the full dotted class name. KeyModule.provide() then contributes the same literal into a String set through @IntoSet. Nothing ties the two literals to the real class, and the doc comments only warn that they must agree. I want both entries keyed by the class literal, so a move or rename is caught by the compiler, or simply follows the class, rather than turning into a lookup that fails at runtime. So BindsModule moves to @ClassKey(HomeShippingMethodSetupViewModel.class) with the @HiltViewModelMap qualifier. KeyModule stops using a set and becomes an @IntoMap entry under the same @ClassKey, qualified with @HiltViewModelMap.KeySet. Its provide() returns a boolean true, because only the key matters. The warning comments go away since they no longer describe anything, and the StringKey and IntoSet imports go too.

Every other *_HiltModules class in the project needs the same treatment: ProductDetail, DigitalInvoice, ShippingMethod, AutoFrequentWallet and the rest. Whatever consumes these map and set bindings probably also needs checking, in case it still expects String keys. A test should resolve each view model through the Hilt factory and confirm that the binding and the key entry line up.